In ExportTest, the test that goes through the export twice has the same gallery-driving steps written out two times. Each time it opens the gallery, picks the first two pictures, taps done and opens the JunggleActivity that starts next. This duplication makes the test longer and harder to read, and any change to how the selection is driven has to be made in both places. The test should do this flow once and reuse it, with no change in behaviour.

Right now the test opens the gallery with GalleryTest.openGallery, taps rvPicture positions 0 and 1, clicks imgDone, and opens the JunggleActivity returned from AppTestSupport.nextStarted(gallery). It does this once for the first export. Later, after regenerating pictures with ffmpeg, it repeats the same five steps, reusing the `gallery` local variable, before calling encodesAndShares with the second activity. The two blocks are identical except for where their result goes. I'll pull them into a private static helper that returns the opened JunggleActivity, with a short doc comment. It has to declare `throws Exception`, because the GalleryTest and AppTestSupport calls in it probably throw checked exceptions, as the test method does.

After that, the `gallery` local in the test body is no longer needed. Both call sites become a single line: one assigns `export`, the other assigns `again` and passes it on to encodesAndShares along with serviceStart(). Ordering stays the same. Each call opens a fresh gallery, so the second run still sees the regenerated pictures, and serviceStart is still called after the activity opens. Only this file changes. No new test is needed, because the existing test covers the refactor as long as it still passes. It should still check that IMG_001.jpg exists under the temp log directory and that the second export encodes and shares.